The driver documents screen no longer matches the updated shared library and application component it depends on. Preference access, the quarter date helpers, adapter cursor and selection calls, permission checks and the sync request have all been renamed or reshaped, so this fragment fails to build. It needs to work against the current APIs while behaving as before: list this quarter's documents for the signed-in driver, gate capture on camera and storage permission, refresh on pull, and name the document in the delete confirmation. The sibling IFTA and trip screens are being brought in line the same way.

Today the fragment reaches into the application component for user preferences to build its DriverDocumentAdapter and to read a user id for requerying. It computes the quarter window by asking QuarterUtils.getQuarterMonths for a DateTime array and then getQuarterOfDateTime on the first entry. It drives the adapter through swapDocumentsCursor, changeDocumentsCursor and resetSelection, and checks permissions with hasPermission. On pull-to-refresh it calls requestSync, and the delete dialog title is filled from getDocumentName. Every one of these names has moved in the library, and this file breaks in more places than the IFTA summary and trip information screens.

The fix is to follow the new surface rather than add shims. The component now hands out a preferences manager instead of user preferences, so the adapter gets that. For the requery, the asset id comes from getUserServerId(). The sibling IFTA screen looks up the driver's asset with the user server id, and queryByAssetAndDate is keyed on an asset. So the server id is probably the right key here too, and not a local user id. I want to confirm that the fragment's getUserServerId() returns the same value the loader uses, or the refreshed list could differ from the first load.

The quarter helpers are the part most likely to shift behaviour quietly. getQuarterMonths now returns java.util.Date, so I add that import and feed the first element to getFirstDayOfMonth, which gives a DateTime back that I can still truncate with withTimeAtStartOfDay. I do this in both places in this file, refreshDocuments and the fuel-receipt header, so the label and the query keep describing the same range. The end of the range stays DateTime.now(). Converting from Date to DateTime goes through a time zone, probably the default one. That needs a look: a zone mismatch could move the start by a day near midnight.

The adapter renames are mechanical. swapCursor keeps the loader semantics, where the old cursor is handed back and not closed. changeCursor on refresh replaces and closes the previous one, as before. clearSelection replaces resetSelection before the camera launches, in both capturePhoto and the add button handler. Permission checks switch to isGranted for camera and storage with the same negation where it was there. The request paths into permissionHelper do not change. Refresh now calls requestAllSync with the same FULL_SYNC type and session, and it still stops the refresh indicator and notifies the adapter right away.

The delete confirmation now takes its name from the document type's label, since the old name accessor is gone. The edge case is a document with no type. getDocumentType() would then fail before the dialog shows, so I should check whether the type is always set for saved daily documents. There is also the storage and camera grant callback path, which resumes capture. It probably calls the same adapter methods and should be checked for the old names. Other callers of the adapter and of QuarterUtils elsewhere in the project need the same sweep.

A test should pin down the quarter window. For a date in the middle of a quarter, the computed start should be the first day of that quarter's first month at start of day, and the end should be now. The header text and the requery should use the same start. A second check is that refreshDocuments queries with the server id and that the delete dialog title carries the type label.